After opening the rooms list and then going back to the official accounts list, the accounts screen shows the rooms' tab names as if they were accounts and then throws. The accounts list should show the real accounts, such as "Halotel Care", every time.

ContactSearchFragment fills its list from contactBusiness.getCachedItems() in two places. The first is loadContacts(). The second is the empty-text branch of the search handling, which puts the cache back when the query is cleared and the cache is non-empty, and then cancels the pending searchRunnable. The symptom only shows up after the rooms screen has run, so getCachedItems() is probably a shared cache that the last loaded list overwrites, here with the rooms' tab entries. The fragment then draws those entries and fails on them. getMainItems() probably holds the business's own primary contacts, which another screen's load does not replace. That needs a check in the business class.

The fix is to read getMainItems() at both sites, so the initial load and the cleared query can never disagree. The existing null-to-empty handling and the emptiness guard stay in place. A test should open the rooms list, then open the official accounts deep link again, and assert that "Halotel Care" is listed.